The observer lambdas in DistrictActiveActivity and PnlMonthlyFragment use parameter names left over from other screens (outletExecutionParamList, salesCmos). These names don't describe the data each observer receives, which misleads anyone reading or reusing the code. Rename them to match what they hold. Behaviour must not change.

In DistrictActiveActivity, the observer on _viewModel.districtActiveLiveData takes its emitted value as outletExecutionParamList. It clears _districtActiveList. If the value is non-null, it adds the items, calls notifyDataSetChanged on _adapter, and hides _tvNoData when the list is non-empty. The parameter name points to outlet execution params, but the data is a district-active list, so it was probably copied from another screen. PnlMonthlyFragment has the same problem: its salesTdcLiveData observer calls its parameter salesCmos. I'll rename them to districtActiveList and salesList, which match the fields they fill.

This is only a rename inside each lambda, so every use in the body has to change with it. Otherwise the code won't compile. I'm deliberately leaving the logic alone. That includes the existing comment that a null result clears the list without notifying the adapter or touching the no-data label. There is nothing new to test. Compiling, plus the existing behaviour staying the same, is enough. Other observers with copied names may exist and still need a look.